The recorded-videos screen no longer builds against the current camera player component. Its configuration calls and event callbacks use names and options the player no longer offers. The screen should again open a user's recorded video with the same behaviour as before: timeline and calendar hidden, share and download available, a full-screen button, playback from the video's start time. Taps on the timeline, play/pause, speed, expand, collapse and back must still reach the screen's handlers and analytics. If this isn't fixed, users cannot watch their saved recordings at all.

Today WatchMyVideos sets up its player through a long run of CameraParameters setters: setBaseUrl, setStreamUrl, setCameraType, live mode, autoplay, PTZ, audio, microphone, favorite, share, download, screenshot, speed, expand, show-timeline, show-calendar and show-title. It hands over the video with setPlaybackInfo. Its CameraViewListener overrides callbacks such as onVideoStarted, onTimelineTapped, onShotsLoaded, onPlayPauseTapped, onSpeedTapped, onExpandTapped, onCollapseTapped and onBackTapped. The player component now has a different CameraParameters and an abstract CameraViewListener whose callbacks are all empty defaults. None of the old names match, so the screen does not compile.

On the listener side, I map each handler to the callback that now carries the same event. onTimelineTapped becomes onTimeChanged, keeping the tryLockClick guard. onPlayPauseTapped becomes onStatusChanged, keeping the analytics branch on isPlay. The others map the same way: onSpeedTapped to onSpeedClick, onExpandTapped to onExpandClick, onCollapseTapped to onCollapseClick (with its delayed return to sensor orientation), onBackTapped to onBackClick, onShotsLoaded to onTimelineLoaded, and onVideoStarted to onPlaybackStarted(boolean). The bodies stay as they are. onVideoChanged, onHomeChanged and onVideoFinished seem to have no counterpart in the new listener, so I drop their @Override and leave them as empty methods. I keep @Override on everything that does map. A typo there would otherwise compile silently and just never fire. onSpeedClick still calls super, so I need to confirm the base class really defines it.

For the parameters, I translate intent rather than names. The server URL goes through setServerUrl and the VIDEO type through setType. Hidden timeline and calendar become setTimelineEnabled(false) and setCalendarDisabled(true). Share and download being on becomes setShareDisabled(false) and setDownloadDisabled(false), because the new class phrases those negatively. Expand becomes setFullScreenButton(true), and talk stays off with setTalkEnabled(false). Stream URL, live mode, autoplay, PTZ, microphone, favorite, screenshot, speed and title have no setter in the new class, so I drop them. Whether autoplay and the speed control still behave as before then depends on the player's defaults, and that needs a look. setStartTime stays. The class treats 0 as live, so a recorded video with a zero start would open live. That is worth keeping in mind.

The video itself goes in through setDevice, which takes a CameraInfo. I keep constructing PlaybackInfo with the same id, stream name, title, URL, shot and type fields. That only works if PlaybackInfo is a CameraInfo, which I still need to verify. For credentials, the user id and token stay, but I pass null for the permission level and profile. That only holds up if the new player does not read them for recorded playback, so I need to check that.

Other call sites probably break the same way. PlayerEasyCamActivity, for example, has to move to cameraView.finish() and the renamed breadcrumb and TUTK calls. Any other screen that builds CameraParameters or subclasses CameraViewListener needs the same renaming.

A test should build the parameters for a sample Video and check the results. Type should be VIDEO, the server URL should match, isTimelineEnabled should be false, canShare should be true, isDownloadDisabled should be false, and the start time should equal the video's start. The device should carry the video's id and URL. For the listener, driving onTimeChanged, onStatusChanged(true), onSpeedClick, onExpandClick, onCollapseClick and onBackClick should produce the expected analytics taps, orientation requests and back navigation. A second tap on onTimeChanged while the click lock is held should be dropped.